The filter tab item for single-select options does not line up with the shared declarations it depends on. Its function supertype is written as an extension type, and its call to FilterTab uses argument names that FilterTab probably no longer declares. This should build again, and tabs should keep their titles, selection, click handling and 1-based numbering.

FilterTabsIndexedItem currently declares its supertype as a composable LazyItemScope.(Int) -> Unit, but overrides invoke(scope, i) with the scope as an ordinary parameter. Kotlin probably rejects an extension function type used as a supertype. I'll switch to the plain (LazyItemScope, Int) -> Unit form. That fits the override as it stands and matches the sibling item classes, which get the same treatment. I don't want to rewrite it as an extension invoke. A function value with a receiver and one without are assignment-compatible, so the places that hand this object to a lazy list should keep working, though I still need to check them.

The FilterTab call uses title, selected, onSelectTab, index and count. FilterTab probably declares text, isSelected, onSelect, tab and tabCount, so the arguments follow those names. The values themselves stay as they are. The title is still the configuration name, or empty if it is missing, plus the star suffix. The tab number stays 1 + i. A test should check three things: tab i shows position i + 1, a null configuration name yields only the star, and selecting a tab calls changeFilterTab with that item.